The quote screens drive the same warrant range chart and VCM indicator, but each one calls them through different method names. Setters for the underlying price, upper and lower bounds, premium and decimal places are spelled differently from one fragment to the next. The VCM flag is read as isActive in one place and isTriggered in another. The news list fragment still uses its own spelling. It should call the chart and the VCM info through the same shared names the other quote fragments use, so there is one API to maintain and the screens stay in step.

In the news list fragment, the block that handles "unnominal", "495", "494" and "503" pushes parsed doubles into warrantChart. It uses setUnderlyingPrice, setUpperBound, setLowerBound and setPremium, and it strips the "%" from the premium text first. Any unparseable value becomes Double.NaN, and needRefreshUI is set whenever a key is present. Further down, the VCM section reads vcmInfo.isActive() three times: for the "VCM" entry in extraValues, for the label passed to AppJumpUtil.setVcmLabel, and for hasVcmLayout. The sibling fragments are converging on setPrice, setHigh, setLow, setPercent and setDecimalPlaces for the chart, and on hasIndicator() for the VCM info. This fragment is probably one of the callers that still needs moving over.

The fix is a straight rename at the call sites. Unparseable input still becomes Double.NaN, and the "%" stripping, the key checks, the decimal-place choice from StringUtil.isFuturesCode and the needRefreshUI handling all stay as they are. I considered adding forwarding aliases on the chart and VCM classes so this file could keep its names. That would leave two vocabularies for the same operations, which is what we are trying to end. setDecimalPlaces is already the name used here, so it needs no change.

The point I need to confirm is that hasIndicator() means the same as isActive() did for this caller. The VCM label, the "VCM" entry in extraValues and hasVcmLayout all depend on that boolean. If hasIndicator has a wider meaning, for example true for a scheduled but not yet triggered VCM, the label could show at different times. I'll check its implementation before relying on it. The null guard on vcmInfo stays. On the chart side, NaN inputs should reach the setters unchanged, because the chart probably decides what to draw for missing bounds.

Other changed callers include the stock quote, quote and quote detail fragments. I'll check that none still use the old names. A test should feed a map with all four keys, including a malformed value and a "503" value with a "%" suffix. It should then check the values the chart receives, NaN for the bad input, and that a refresh is requested. A second test should give VCM info that reports an indicator and check the extraValues entry, the label state and hasVcmLayout.